The service dialog's setup code is full of bare numbers. There is a feature id 7 for the installation tab, var bit 57 for the password layout, a close operation of 2, and GridBagConstraints fill values of 1 and 2. Comments currently explain these, and they can drift from the code or get dropped. The other dialogs and frames are getting the same treatment, so this one should match. Each setting should state its meaning by name, and the dialog's behaviour and layout should stay exactly as they are now.

Right now ServiceDialog wires its visibility rules and layout with literal integers. The installation tab is registered through ctrl.visibleEcuType.addCmpFeature with feature id 7, initially hidden. The right-panel decision checks ctrl.visibleFeatures.isVarBit(57): if that bit is set, the emergency-start and ECU-lock panels are hidden, and otherwise the whole right panel goes. The dialog calls setDefaultCloseOperation(2), and every GridBagConstraints uses fill = 1 or fill = 2. Comments next to the literals decode them ("2 is DISPOSE_ON_CLOSE", "fill 2 is HORIZONTAL", "fill 1 is BOTH"). That is exactly the kind of comment that goes stale. A reader also has to trust it instead of seeing the meaning in the code.

The Swing and AWT values have standard names, so those are easy. I replace 2 with WindowConstants.DISPOSE_ON_CLOSE, fill 2 with GridBagConstraints.HORIZONTAL, and fill 1 with GridBagConstraints.BOTH. These are the same int values, so layout and close behaviour don't change at all. I need to add the javax.swing.WindowConstants import. The comments that only translated numbers can be trimmed back to what they actually add: that each left-column panel stretches in width only with a 5-pixel gap below, and that the two columns share extra width through equal weightx.

The domain numbers are the more useful part. Feature id 7 and var bit 57 mean nothing to a reader. The project already has an eco2.Const class, and the other frames are moving to names from it: EcuType.pin24basico and pin32basico, BitFeatures.rgbSwitchFeature, BitEcuVersion.obd, SOFT_GREENGAS. So I'll use Const.BitEcuTypeFeature.reqBasAdvPanel for the installation tab's feature and Const.BitFeatures.basicoPassword for bit 57, and import eco2.Const. I prefer shared constants over local private finals in ServiceDialog. Bit 57 and the ECU-type feature bits are protocol facts that other screens probably test too, so one definition avoids two copies disagreeing.

The one real risk is a value mismatch. A symbolic name that quietly maps to a different integer would change which panels appear for a given ECU, and nothing would fail loudly. I have to confirm in Const that reqBasAdvPanel is 7 and basicoPassword is 57. I also need to check that these are compile-time int constants of the type addCmpFeature and isVarBit expect. The visibility logic itself stays identical: the same `if` branch structure and the same otherPanelVisible and rightPanelVisible assignments. Only the operand becomes a name. The existing comment above the call still reads correctly once "var bit 57" is read as the basico password bit. I might reword it to say so, but its description of the two outcomes stays accurate.

The same cleanup is running in TapDialog, both MainJFrame variants and GreengasSoftConst. Those files take their constants from the same places, so they need to compile against whatever Const provides. I should look for other uses of the literals 7 or 57 with these control objects elsewhere so they don't stay as stragglers.

For testing, a small check that Const.BitEcuTypeFeature.reqBasAdvPanel equals 7 and Const.BitFeatures.basicoPassword equals 57 pins the mapping. If the dialog can be built headless, I should also check that the default close operation is DISPOSE_ON_CLOSE and that the right panel's visibility still flips on the password bit in both states. A layout snapshot, or a check of the constraints for leftPanel and rightPanel children, would confirm the fill values haven't moved.